Row composables in this file, and in several others, declare their vertical alignment with a project-local ui.VerticalAlignment type. It should instead use the standard Compose vertical alignment type, so the alignment handed to the row measure policy matches that type consistently across the codebase.

In SwitchableItemsContent the row for each novel item takes Alignment.CenterVertically, stores it in a local typed as ui.VerticalAlignment, and passes it to RowLayout.rememberRowMeasurePolicy together with Arrangement.Start and the flag value 48. Only the declared type is wrong. The value and the call stay as they are. I replace the ui.VerticalAlignment import with androidx.compose.ui.Alignment.Vertical and retype the local. I do not switch to the fully qualified name, because ui.Alignment is already imported and a short nested name keeps the declaration readable. I do not use var-style inference either, because the rest of the file declares its types explicitly.

What I still need to check is whether Alignment.CenterVertically actually returns Vertical, and whether rememberRowMeasurePolicy accepts that type. If either one still declares the old type, this file will not compile. The same retyping has to happen in every other row builder that uses the old type, such as ReaderToolbarContent and ReaderPlaybackBar. A compile check across all these files, plus a quick check that the rows still render centered, should confirm it.